The city picker tests open the picker activity directly, with an options intent built by hand, and read the picked city from a result extra. Nothing checks that the home screen's departure and arrival fields open the picker, show the picked city or save it to the search params. The swap button has no test at all. The hot-city test also repeats the home screen's network request and save itself. I want these tests to go through the home screen the way a user does, so that a break in the link between home and picker makes a test fail.

Today `open()` builds `FlightCityActivity` from an intent that I make myself: a `CityOption` with `SHOW_DOMESTIC`. `picked()` then asserts that the activity is finishing with `RESULT_OK` and returns the `"CityOption.accurate"` extra. So the tests prove that the picker can answer a request I invent. They do not prove that `MainActivity` sends that request, or that it does anything with the answer. If the home screen stopped passing the domestic flag, or stopped reading the extra, every test would still pass. The hot-city test has the same gap. It calls `Request.startRequest` with a `HotCityParam` and a handler that waits for what 1317, then calls `HotCityDao.saveHotCitys` by hand, copying what the home screen is meant to do on start.

My plan is to let the home screen drive the picker. `open(field)` builds `MainActivity` once and clicks the given field. It takes the intent from `getNextStartedActivityForResult`, keeps it in `request`, and builds the picker from that intent. `picked(field)` keeps the finishing and `RESULT_OK` checks. It then hands the result back to the home screen through `receiveResult`, using the same `request` intent, and reads the field's text. The no-argument forms default to `R.id.home_dep_city`, so the existing tests hardly change. I could have kept the direct launch and added a separate home-screen test, but then the picker's own checks (index bar, search, list taps) would still run against an intent nobody sends. Routing everything through the home screen covers both sides of the exchange at once.

Because `open` only builds `home` when it is null, a second call reuses the same home screen. That lets the renamed list test pick 上海 for departure and then 广州 for arrival in one home instance. The test checks both the field text and what `FlightSearchParams` reports through `getSearchKeyword` and `getArrCityExact`. In the hot-city test, the request and save become one line that builds `MainActivity`, ahead of the existing wait for `HotCityDao.getHotCitys(1)` to be non-empty. The later `open()` then reuses that home screen instead of building a second one.

The new swap test seeds `FlightSearchParams` with 北京 and 成都 before it builds the home screen, so the fields start from saved values. It clicks `home_swap` and idles the main looper for a second, probably to let an animation or a posted update finish. Then it checks both field texts and both saved params. That test never opens the picker, so `tearDown` must not assume a controller exists. The null check is copied into `tearDown`, which now also destroys `home`. That means every test has to leave `home` set, either through `open()` or by building it directly. I still need to check the tests not covered here against that rule.

The imports follow from this. `Handler`, `HotCitysResult`, `CityOption`, `HotCityParam`, `FlightServiceMap`, `NetworkParam` and `Request` are no longer used. `MainActivity` and `FlightSearchParams` are now needed. The fragment lookup and the wait for `primaryIndex` children stay as they are.

The tests should pin down four things. The departure and arrival fields each open the picker and show what was picked there. The picked departure is saved as the search keyword, and the picked arrival is saved as the exact arrival city. Swap exchanges both the labels and the saved values. The home screen fetches and stores hot cities on its own, so the header can list them without any help from the test.